The Robolectric tests for the music player screen and the sound-effect screen each carry their own private copy of the same helper, one that finds the row showing a given song title in the main screen's song list. When the song list's layout or fragment changes, both copies must be fixed by hand and can drift apart. I want one shared way for tests to find a song row by title, used by both test classes, with the behaviour of the tests unchanged.

Today MusicPlayActivityTest and JYEffectActivityTest each define a private static songRow(MainActivity, String). Each copy looks up the MusicListFragment through Device.findFragment and returns null if the fragment or its view is missing. It then walks the children of the RecyclerView with id recyclerview and returns the first child whose Device.texts contains the title, or null. The two copies are identical except that only one has a doc comment. Both tests poll songRow inside Device.runUntil, then click the row it returns.

Device already holds the shared helpers, findFragment, texts and nextStarted, so songRow belongs there as a public static method. I type its parameter as FragmentActivity rather than MainActivity, because findFragment already takes FragmentActivity and this keeps Device from having to know about MainActivity. I write the classes (MusicListFragment, RecyclerView, R) fully qualified in Device. That avoids new imports there, which may clash with whatever Device already pulls in. The null returns stay as they are: runUntil depends on getting null while the list is not yet built or filled. Only children the RecyclerView has laid out are searched, so a song off screen still gives null, as before.

In MusicPlayActivityTest I drop the private helper and the now-unused imports of MusicListFragment and RecyclerView. In JYEffectActivityTest I drop its copy and the MusicListFragment import. Its RecyclerView import probably stays for the grid-searching helper, which needs a look. Both call sites switch to Device.songRow. No new test is needed; the existing tests should still find "First Song" and "Second Song", click them and see playback start.